The title in ParentIdentifyWidget can crash when it is set while no top activity is available. The code dereferences the result of ActivityUtils.getTopActivity() to read the string resource. The widget should handle a missing activity without crashing. Existing title selection should stay the same.

Right now the `when` that picks the title calls `ActivityUtils.getTopActivity().getText(...)` in each of its four branches. The college-account branch always comes first, and the three branches after it check `mode` against `IdentifyMode`. If `getTopActivity()` can return null, the non-null call throws. That can probably happen during startup, teardown, or when the app is in the background. I plan to switch each of those calls to a safe call. The branch then evaluates to null instead of crashing. The `else` branch still yields an empty string, so an unmatched mode still clears the text.

An alternative is to use the view's own `context.getText`, which avoids the top activity entirely. That is a bigger behavioural shift, so I'm keeping the lookup as it is and only guarding the null. With a null activity, `it.text` is assigned null. I still need to confirm that the target view handles null, as `TextView` does.

A test should stub `getTopActivity()` to return null and check that there is no crash for both college and non-college accounts. It should also check that the correct resource text appears when an activity exists.